The image viewer component has several small but real defects that add up. Zooming out repeatedly can push the scale to zero or below, which breaks rendering. The file ordering comparator gives inconsistent answers and silently swallows header-read errors, so multi-file series can sort unpredictably or make the sort throw. Exported images at higher resolution are drawn at base size into a larger canvas. The anonymised header dialog still shows the real Patient ID. Reopening multiframe files leaks readers and file handles. The looping flags are not reliably seen across threads. All of these should just work.

I'm looking at ImageBox, which bundles a few separate problems, so I'll take them one at a time. The zoom-out branch subtracts ToolsController.deltaScale from ToolsController.scale and calls setZoom unconditionally. Nothing stops the scale from reaching zero or going negative, and a non-positive zoom makes no sense for drawing. The smallest fix is to return early when scale minus deltaScale would be less than or equal to zero. That leaves the scale where it is rather than clamping to some arbitrary minimum. Zoom-in stays as it is.

The file comparator is the more serious issue. When headers can't be compared, it returns 1 only for the case where o1 is missing and o2 exists, and -1 for everything else. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract; TimSort may throw "Comparison method violates its general contract" or produce garbage order. I'll make it symmetric: o1 missing and o2 existing gives 1, o1 existing and o2 missing gives -1, and everything else gives 0. The comment above that code needs updating to match. The two empty catch blocks hide why ordering fell back, so each gets a log.warn with the exception. I'm assuming a `log` field already exists in this class; I need to confirm that. A test should check antisymmetry for every existence combination and that sorting a list with unreadable files doesn't throw.

In the export path, the BufferedImage is allocated at cols * resolution by rows * resolution, but drawImage scales the pixel data into only cols by rows. The rest of the canvas stays black. The destination width and height should be the scaled size too. A test can render with a resolution greater than 1 and check that a pixel in the lower-right quadrant isn't empty.

For the anonymised header, PatientName, IssuerOfPatientID and the other fields get copied from anonymousHeader into dicomHeader, but PatientID is skipped. That means the dialog leaks the real ID. I'll add it next to PatientName. A test can open an anonymised instance and assert that the Patient ID shown equals the anonymous one.

Each time a multiframe file is loaded, the code creates a new reader and a new FileImageInputStream without releasing the old ones. Browsing many files leaks handles. Before creating the new reader, I'll take the previous reader's input, dispose the reader, and close the input if it's a FileImageInputStream. I'm not closing it through some separate stored field because the reader already holds the input, which keeps the fix local. Other places that tear down multiframe state, such as a close or dispose method on ImageBox, probably need the same cleanup; I'll check.

Finally, isMultiframeLooping and isMultiframeLoopingPaused are probably read by a playback thread and written from the UI thread. Without volatile, the loop may never see a pause or stop. Making both volatile is enough because each is a single independent flag; no compound update needs a lock. The behaviour to pin down is that toggling pause from another thread actually stops frame advance.